The share-poster click listener calls the AspectJ runtime through single-letter names: `Factory.a`, `factory.a` and the closure's `a(int)`. These are unreadable and do not match the descriptively named runtime API used elsewhere in the project. The listener should call the runtime's real entry points for building join points, method signatures and closure links, so the permission-guarded click still works and can be read.

Today `SharePosterActivity$2.onClick` builds its join point with `Factory.a(staticPart, this, this, v)`. It packs `{this, v, makeJP}` into the state array, gets a `ProceedingJoinPoint` from `new SharePosterActivity$2$AjcClosure1(state).a(69648)`, and hands it to the permission aspect. The static initializer builds `staticPart` through the overloaded `factory.a(...)`, once for the method signature and once for the static join point. Those opaque names hide which runtime call is which, and the two `a` overloads on `Factory` differ in argument types as well as argument count. The companion listener `SharePosterActivity$1` and its closure are moving to `makeJP`, `makeSJP`, `makeMethodSig`, `linkClosureAndJoinPoint` and `run`. This class has to follow, or it no longer matches the runtime it calls.

I rename only the calls and keep their arguments unchanged. The 69648 flags, the "method-execution" kind, line 100, and the signature strings for `onClick(View v)` returning void all stay as they are. The state array order must still match the slots `SharePosterActivity$2$AjcClosure1` reads. That closure probably needs the same `a` to `run` and `this.a` to `this.state` rename that `$1`'s closure gets, and I still need to check it. A test should click the view, confirm `doOnClick` runs only after the permission check proceeds, and confirm that the cached annotation is reused on later clicks.